Layout code across the UI cells, including the self-profile header cell, sizes views with bare -1 and -2 arguments to the LayoutHelper factory methods. A reader has to know that these mean "match parent" and "wrap content" rather than real dp sizes, and they sit right next to genuine dp values like 20 or 100f. This makes the layouts hard to read and easy to get wrong when editing. The sizing sentinels should be spelled out by name everywhere they appear, with no change to how any screen looks or behaves.

In this profile header cell, every addView call passes its size through LayoutHelper helpers such as createMarginParams, createFrameGravity, createFrameMargins, createFrame, createLinearParams and createWeightParams. Many of those calls use -2 for both dimensions, a few use -1 for width, and the album/cloud-disk/call/share row uses 0 width with -2 height plus a weight of 1f. The same pattern appears in MediaPhotoCell, DocumentCell, SearchView and elsewhere. The values work because they match the Android sentinel values for MATCH_PARENT and WRAP_CONTENT, but in the code they look like sizes. In createFrameMargins(-1, 100f, Gravity.START, 108f, ...) the -1 and the 100f have very different meanings, and nothing in the call says so.

The fix is mechanical. I replace each integer -1 with LayoutHelper.MATCH_PARENT and each integer -2 with LayoutHelper.WRAP_CONTENT. Before that, I confirm that those constants are defined as exactly -1 and -2, so nothing changes at runtime. I use the LayoutHelper names rather than ViewGroup.LayoutParams constants because every call already goes through LayoutHelper. Keeping the sentinel beside the helper that interprets it reads more naturally, and it avoids adding imports to each file. I do not add wrapper overloads like "createWrap()". That would multiply the helper API for no gain, and the named constants already make each call self-explanatory.

Some values I deliberately leave as they are. The 0 width in createWeightParams is a real zero, used so the weight distributes the space, not a sentinel. Several createFrameMargins calls take the height as a float, for example -2f for the status row and the bottom action row. The constants are probably ints, and Kotlin will not widen an Int to a Float implicitly, so replacing -2f would mean adding a conversion or changing the helper's signature. I keep those float literals for now and swap only the integer arguments. Real dp sizes like 20, 20 for the badge and status views, 100f and 16.5f heights, and the margin offsets (108f, 101.5f, 139f) stay exactly as written. The comments in the file describe those as actual geometry.

There are a few places to get right. In the method that builds the gender/birthday chip, a params object is created with createLinearParams(-2, -2) before the branch on gender and birthdayText. That should get the same treatment, since it is reused when the chip's content changes. The avatarFrame itself goes from createFrame(-1, -2) to MATCH_PARENT by WRAP_CONTENT. In the Java files the gravity arguments such as 17 in MediaPhotoCell are separate from sizing. I leave those alone to keep the change strictly about size sentinels. And in SearchView, the cancel button's width computed from pxToDp(cancelWidth) stays computed; only its -2 height is named.

Other files need the same sweep so the convention is consistent. MediaPhotoCell, DocumentCell and SearchView are part of it, along with the rest of the callers that pass literal sentinels. I also need to check for any call where -1 or -2 is passed to a parameter that is not a width or height, such as a margin. Blindly renaming those would be wrong even though the value is unchanged.

Since behaviour must not change, the main check is that everything compiles and each constant resolves to the same integer. A test or screenshot comparison should pin down that the header cell still lays out the same. That means the 92dp avatar, the text column starting at 108dp, the bio line, the four equal-width action buttons at 139dp, and the chip with and without its icon, all in the same positions as before.